Card and pass displays reported by the Wear OS watch app are not reaching the phone's analytics. The phone's wear listener is also out of step with the app's current injection component, repositories and package layout. Event messages from the watch should be recognised again. A card opened on the watch should be reported the same way the phone's card detail reports it, including the card's points and coupon states, with the watch as the source app. A pass opened on the watch should be reported as a pass display. This matters because watch usage is currently invisible in analytics.

Today the service pulls its dependencies from the app component through providers named analyticsProvider, storeCardServiceProvider and passServiceProvider. It gates both onDataChanged and onMessageReceived on updateGuard.await(). It imports AppComponent, AppType and LoyaltyCardService from packages the rest of the app has moved away from. The component now exposes eventSinkProvider, cardRepositoryProvider and passRepositoryProvider, and the guard is a Completable-style object that I wait on with blockingAwait(). So the first job is to repoint the imports and lazy injections. The fields keep their names, so the handler bodies stay readable.

The real defect in the message handler is the branch test uri.path?.startsWith("event"). A URI path begins with a slash, so this check never matches. The nearby comment says the third path segment names the event, which fits a path of the form /wear/event/<name>. I'll match on the "/wear/event/" prefix. That keeps the existing segment lookup correct and stops unrelated paths that merely start with "event" from falling into this branch.

For card displays, the current code turns the card into a CardDisplayedEvent through WearActionAdapter and then casts the result. That event type no longer reflects what the phone reports when a card detail opens. I want the watch to emit the same CardDetailDisplayedEvent the phone's card detail does, so the two can be compared in analytics. That event needs the card's points state and coupon state.

So I take the first emission of observeCard(path) with firstOrError(). I then zip pointsService.getState(card) and alreLinService.observeState(card), each limited to its first value. From the result I build the event with CardDetailArgs.CARD_LIST as the source and AppType.WATCH_APP. I considered keeping an adapter object like the pass side has. Building the event inline is simpler because it needs three sources, and the cast disappears along with the adapter.

On the pass side, loadPass/toSingle becomes getPass/firstOrError. PassDisplayEventMapper has to become an Rx Function over Option<SyncedData<Pass>>, so the map call type-checks without the old cast on pass.data. Its empty-Option case still throws IllegalStateException.

Edge cases all run inside the existing catch(Exception) blocks, which log and drop the event. These include:
- a path that is not a ResourcePath;
- a card or pass stream that completes empty, where firstOrError signals NoSuchElementException;
- a points or coupon stream that completes empty.

Everything here is blocking, as before. If one of the state streams never emits, the handler thread waits on it, so I should check that getState and observeState emit a current value promptly. I also need to confirm that the watch app actually sends event paths under /wear/event/. Other callers of PassDisplayEventMapper or WearActionAdapter need a look too.

A test should send a message on a /wear/event/ path naming a card display with a valid ResourcePath. It should assert that the event sink receives a CardDetailDisplayedEvent carrying WATCH_APP, CARD_LIST and the seeded points and coupon states. A second case does the same for a pass and expects a PassDisplayedEvent. Negative cases should cover an unknown card path, which logs and dispatches nothing, and a path like "event/..." without the leading segment, which is not handled as an event.